Event images in the ticket event description screen, and in several other screens and adapters, are loaded through calls with opaque one-letter class and method names. Nobody can tell at a glance what each call does. These calls should use the image-loading library's normal, readable API, with no change in behaviour, so the code can be maintained and updated.

The ticket screen currently takes a request from `t.o(context).j(...)` for `eventImageURL`. It calls `h` and `c` with the `default_image` drawable, then `e(descriptionImage)`. The names are unclear, but the call shape matches Picasso's builder. I read it as `Picasso.with(context).load(url)`, then `placeholder`, then `error`, then `into`. Both drawable calls use the same default image, so even if I swapped `h` and `c` the result would look the same. I still want the mapping right, so the code means what it says.

I will keep the same step-by-step use of a local `RequestCreator` rather than chaining the calls. That keeps each call a one-to-one rename and makes review easy. I'm leaving the deprecated `getDrawable` calls alone on purpose.

The same pattern appears in other activities and adapters, and some of them use fully qualified `e.f.b.x`. All of them need the same rename and new imports. I still need to check that the build pulls in a Picasso version that offers the static `with`. A manual check should confirm that the placeholder shows while loading, the default image shows for a bad URL, and the right image loads otherwise.